The ad caches and bidding flow have no way to tell the analytics backend what happened to a cached loader or a bid. Today nobody can see why a loader left its cache, why an expired one was skipped, whether a bid was won or lost and at what price, or when an ad was shown. These events should be reported so cache and bidding behaviour can be measured.

EventReporter already holds the reporting helpers (sendBean, submitData) and a version lookup, but nothing takes an AdPositionConfig from the cache or bidding code. AdLoader is getting cache state: status flags, cacheTime, cacheExpireMinutes, bidPrice, and a statistics bean through getStatisticsAdBean. The caches will need to report against that bean. I add static methods to match. reportAdShow and reportBasic just forward the bean to sendBean. The detailed, indexed and result reports need extra fields, so I serialize the bean with JSON.toJSONString into a JSONObject and put cache_key, status, source_id and reason, or index, or win and price. These are submitted under the names ad_cache_status, ad_cache_skip and ad_bid_result.

I keep the bean as the base payload rather than adding a new event type, so the backend sees the same ad fields on every event. JSONObject.put can throw JSONException, and I catch and print it so a JSONException in a report can never break an ad flow. A null reason or source id is fine for put. The callers in the cache and bid code still need wiring. A test should check that each event's name and extra keys land next to the bean's fields.